Fragments get their BankingService and AccountFinder from differently named parent-component accessors, so the component wiring is inconsistent and fragile. The account selection screen, like the other fragments, should get both from the same shared dependency source, with the same non-null guarantees as before.

Right now onCreate casts getComponent() to AppComponent2 and pulls BankingService and AccountFinder through component.appComponent. The fragments reach their parent differently: parent, parentComponent, baseComponent or appComponent, each with its own getter names. I am moving all of them to the component's shared dependencies object. Here BankingService comes from getBackendConfig() and AccountFinder from getErrorReporter(). Those getter names are unclear for what they return, but the types are what the fields need. Adding another accessor to the old parent path would only keep the scatter going.

The dagger Preconditions.checkNotNull calls and their messages stay the same, and so do the assignments to accountRepository and accountRouter. A null still fails fast in onCreate. Several sibling fragments need the same switch. A test should check that both fields come from the dependencies getters and that a null from either one throws with that message.